The custom-token test only checks that the add form displays the token's symbol and decimals. It never confirms that one tap on the add button actually saves the token. Extend the test to prove the token is persisted, without leaving it around for later tests.

Today tokenSearchHiddenAndCustomToken opens the search, goes to rlAddCustom, types the DAI address into et_address and asserts that "DAI" and "18" show. The save itself is untested, so a regression where mcvAdd does nothing, or needs a second tap, would pass unnoticed. I want to click mcvAdd once, wait with HostStart.idleUntil for the form activity to finish, then query DBService.tokenInfoDao.getTokenInfoJoinByAddress for the token on ethereum chain 1 and assert the row is non-null.

Storing it creates a side effect. Later tests in this class build home screens, and those probably expect no DAI in the list. So I delete the row in a finally block, which runs whether the assertion passes or fails. I'm also switching the DAI address from 0x3333… to 0xbbbb…. My guess is that the old value could collide with an address another test uses, and a distinct address keeps the persisted row from being confused with anything else. Nothing else should need to change.